The rebind action in SwitchRunnable (kind 2) is still written against the old undo and text API. It casts its inputs to UndoEntry and Text, goes through a separate owner-lookup helper, and calls setBatchMode on the UndoEngine. The span-based editor has moved to the newer undo action and run-visitor types. This branch needs to work with them, so undo entries still get rebound to the current text after the migration.

In kind 2, SwitchRunnable takes an UndoEngine, an array of undo entries, the current text and a LinkedList. Inside a try/finally that turns batch mode on and then off, it walks the array from last to first. It rebinds each entry to the current text when that text's owner, looked up through TextOwners.ownerOf, is the exact object the entry holds. It then passes the array to cf.l_2.H0 and adds it to the list. The rest of the editor, including RenderingEngine, the SpanWatcher implementations and the input connection, now works in terms of RunVisitor. So the entries here should be TextActionBase and the text a RunVisitor.

I keep the control flow and the identity check as they are. Equality would bind entries to a text that merely looks the same. The RunVisitor now counts as the owner itself, so I compare `$style` directly against entry.text and drop the TextOwners lookup and its import. withText becomes entry.apply(owner). setBatchMode becomes setDisabled, still switched off in finally so an exception during rebinding never leaves the engine disabled. The old imports go.

It still needs a check that TextActionBase.apply returns an action of the same array type, and that H0 accepts the new array. A test should confirm three things:
- an entry whose text is the identical RunVisitor ends up bound to it;
- any other entry keeps its own text;
- the engine is re-enabled even when apply throws.